The like-introduction error handlers call event-emitting methods under odd, type-prefixed names: BaseViewModel_emitEvent and ViewEvent_emitEvent. The alert dialog model is passed under a parameter name that does not match the Event. These calls should go through the view model's ordinary sendEvent API and the proper argument name, so the code builds and reads like the rest of the view models.

Right now LikeIntroductionCoroutine's handlers post errors to UniverseIntroductionViewModel through two distinct-looking methods. BaseViewModel_emitEvent carries the non-cancelable BelviViaAlertDialog built from titleRes. ViewEvent_emitEvent carries ChatBotDetailViewModel.ViewEvent.UnknownError for any caught throwable and DisconnectEvent.Disconnect(false) for IOException. Those names are unclear. Elsewhere, such as ChatBotUniverseDetailViewModel, events go out through sendEvent, so I'm routing all three calls through sendEvent and relying on overload resolution by argument type. I'm also renaming the BelviViaAlertDialog constructor argument from model to belviViaAlertDialogModel, which is probably its real parameter name. That needs a quick check against the Event class.

Alongside this, the keyword-censorship check in the delete coroutine reads isKeywordCensorshipDetected as a property rather than calling it. I should confirm it is declared that way. I also need to check that sendEvent resolves unambiguously for both a BaseViewModel.Event and a ViewEvent on UniverseIntroductionViewModel. The behaviour should stay the same: the dialog remains non-cancelable, and the mapping from throwable to event is unchanged. A test could feed an IOException and a generic Throwable to the handlers and assert that the view model receives Disconnect(false) and UnknownError respectively.